The scan-to-pay records screen under "Me" ("扫码付") has no test showing that unpaid records load a page at a time as the user scrolls. With more records than fit on one page, the list has to keep fetching until every record shows, then stop. Add coverage so a regression in paging, such as stopping after the first page or losing the final partial page, gets caught.

The account-jobs test class already drives screens through AppDriver, with helpers like openMe, follow and tapCell, and it checks list contents against a TestBackend. Nothing in it exercises the scan-to-pay records list, though. That list sits inside a ViewPager, and its first tab probably shows unpaid records in a RecyclerView backed by a BaseQuickAdapter that loads more on scroll. My plan is to sign up, create 21 orders through api.generateOrderForm with orderType "3" and storeId "1", and assert that each call returns status 0. The app's page size is probably 10, so 21 gives two full pages and a partial third, and the partial page is where an off-by-one or a premature end-of-data check would show up.

To get the first fragment's view, I call instantiateItem on the pager adapter, then read the adapter's data. I expect 10 rows, then 20 after scrolling to the last item, then 21 after scrolling again. Loading is asynchronous, so each check waits with idleUntil rather than asserting right away. Waiting for exact counts also catches duplicate pages.